The contracts and models in the user, order and push modules declare their return types as `io.reactivex.z`. That name is unreadable, and it is not the ordinary RxJava type that callers expect. Every such signature should use RxJava's `Observable` so the code reads clearly and matches the library's public API.

Right now ThirdPartyLoginContract.Model declares requestThirdPartyLogin as returning `z<BaseEntity<ThirdQuickLoginResult>>` and imports `io.reactivex.z`. The same import and return type appear in the Model interfaces of ChangePasswordContract, ThirdBindPhoneContract, BaseSmsContract, LoginContract, OrderListContract and PushSettingContract. They also appear in the implementing model classes and in PushApi. It is unclear why `z` is used. The intended type is plainly RxJava's `Observable`, so I am changing both the import and each return type to `Observable` and keeping the generic arguments as they are.

I cannot change only this interface. Each implementor has to match, for example ThirdPartyLoginModel. The Retrofit interfaces such as PushApi and probably AccountApi have to return `Observable` as well, or the models' return statements stop compiling. Presenters that subscribe to these results probably need checking too. Parameter lists stay as they are, even where names differ between interface and implementation. The main test is that the project compiles and that each presenter still receives and subscribes to these streams.